The splash screen's five-second countdown, which starts after the user agrees in the dialog, keeps running after the splash screen is destroyed. Its ticks and finish can still fire against a dead screen. The countdown should stop whenever the splash screen is closed.

Right now, when the user agrees, the dialog is dismissed and a MyCountDownTimer is created for 5000 ms with a 1000 ms interval. It is bound to the tv_splash_count_time label and started, but nothing keeps a reference to it. A CountDownTimer is not tied to the activity lifecycle. If the user backs out or the activity is torn down mid-countdown, onTick keeps updating a view of a destroyed activity, and onFinish still runs. onFinish probably navigates onward, so it could open the next screen unexpectedly. The timer also holds the TextView, and through it the activity, until it ends. onDestroy currently only stops the loading dialog.

I'll keep the timer in a nullable countDownTimer field and call cancel() in onDestroy. Since start() returns the timer, I can assign the result directly. The null-safe call covers the case where the user never agreed and no timer exists. MyCountDownTimer itself can stay as it is. A test should finish the activity partway through the countdown and check that onFinish's action never happens afterwards.